On a device with no app store installed, tapping "Rate us" on the home screen tries to open a market link that nothing can handle. It should not fail. Users should instead land on the app's Play Store web page so they can still leave a rating.

Today the btn_rateus case in HomeActicity builds an ACTION_VIEW intent for a market details URI and passes it straight to startActivity. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException, and the rate action fails on devices without a store app. I considered checking resolveActivity up front, but it is simpler and more reliable to try the market intent and catch ActivityNotFoundException. That also covers any store app that resolves the intent but cannot actually be started. In the catch I start a second ACTION_VIEW intent for the Play Store details page over https, using the same package id.

In HomeTest, the test turns on Robolectric's checkActivities so an unresolvable intent throws as it would on a device. It registers a ResolveInfo only for the web intent, then asserts that clicking btn_rateus produces an intent whose data is the web URI. The share test keeps checking text/plain, the subject and the details link. The new test needs the ResolveInfo and Uri imports.